The getActiveObject and bindUsingMoniker factories in PathTooLongException, and in the other COM wrapper classes, pass their Dispatch result through an explicit cast to Object before handing it to the constructor. The cast is noise, or it may pin a constructor the value would not otherwise choose. These factories should read plainly and the same way in every wrapper.

Both static factories here call Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(a_sFileOrUrl) and wrap the result in a new PathTooLongException. An explicit (Object) cast sits before the wrapped value. The comments say getActiveObject throws rather than returning null, and that the moniker string passes through unchanged. Nothing about that changes. I only drop the cast so the argument goes to the constructor as its declared type. The same edit goes into PermissionSet, PermissionRequestEvidence, Stack, StackFrame, SortedList, the Soap wrappers and the others, so they all match.

The catch is overload resolution. If these Dispatch methods already return Object, the cast does nothing. If they return something narrower and a wrapper also has a constructor for that narrower type, then removing the cast makes Java choose that constructor over the Object one. So in each changed class I still need to check the constructors and the declared return types. A test should build a wrapper through both factories and confirm it works like one made through the usual constructor path.